The listener wired to the Statistics button on the home screen is named and documented as if it were for a "Menu" button, though what it does is open the statistics popup. That misleads anyone reading or maintaining the home screen wiring. It should be renamed so that its name and documentation match the statistics feature it serves.

HomeScreen attaches `MenuClickListener` to `btnStatistics`. Judging by that listener's import of `StatisticsPopup`, it probably shows the statistics popup, yet its class name and Javadoc refer to a "Menu" button. This is a naming problem, not a behaviour problem. I'll rename the class to `StatisticsClickListener`, update its constructor and Javadoc (which will then call it the "Stats" button), and change the import and the `setOnClickListener` call in HomeScreen to match. The constructor keeps taking the `HomeScreen` instance, so the call site only needs the new name.

The listener's body stays as it is, so the button should behave the same. Other listeners in `app.game` have similarly unclear names, and PlayingScreen is getting the same kind of renames. I still need to search the project for any remaining references to `MenuClickListener` so nothing breaks at compile time. No new test is needed beyond a clean build and checking that tapping Stats still opens the popup.